The merchant status ("shangjia") that MainActivity stores in the App singleton is sometimes wrong. A background request reads the status and the UI thread later stores it, but the two share a mutable field. A later write or an overlapping request can replace the value before the handler reads it. The value saved should always be the one from the response that triggered that message. Separately, the static reference to MainActivity outlives the activity once it is destroyed. That keeps a dead activity reachable and should stop.

At the moment, both background paths that fetch merchant status write responsePayload.getStatus() into the shared field resultStr. They then post an empty GETMERCHANTSTATUSACTION or GETMERCHANTSTATUSACTIONREST message. The handler reads resultStr and calls App.getInstance().setShangJia with it. The GETMERCHANTSTATUSACTIONREST branch also writes resultStr itself, from App.getInstance().getShangJia(), to rebuild the content. So a field is written off the UI thread and read later on it, with no ordering guarantee. Two requests close together, or the handler's own reassignment, can leave the handler storing a stale or foreign status.

I'll stop passing the status through the field. Instead it travels inside the message: obtainMessage(what, status, 0).sendToTarget(), and the handler reads msg.arg1. getStatus() probably returns an int, since resultStr is compared with -1 and is passed to setShangJia. That makes arg1 a natural fit without boxing into obj. Making resultStr volatile or synchronizing it would not help. The real problem is that one slot is shared between independent messages, not visibility. The REST branch still reassigns resultStr from getShangJia() for its layout logic, and that stays a UI-thread-only use.

I'll also add onDestroy, which clears the static mainActivity only if it still points at this instance. That way a newer instance created before the old one is destroyed is not wiped out. Other callers of mainActivity need a look to confirm they handle null. A test should post two status messages with different values and check that setShangJia receives each value in turn. It should also check that destroying an older instance leaves a newer mainActivity in place.